Paged list screens each decide "this is the last page" by comparing the rows returned against a different constant. The bank name list uses its own refresh page size. If that value differs from the page size actually requested, loading more stops too early or keeps going after the end. All these lists should use one shared threshold so end-of-list detection behaves the same everywhere.

In BankNameActivity, after the adapter is updated, the code calls refreshLayout.finishLoadMoreWithNoMoreData when list.size() is below Constant.REFRESH_PAGE_SIZE. Sibling screens did the same check against unrelated values such as Constant.PAGE_DEFAULT, PageConfig.PAGE_SIZE, SystemParameters.pageSize and Contants.PAGE_SIZE. If any of these drifts from the size the server is asked for, a short page goes unnoticed, or a full page is wrongly taken as the last one. I point this screen at the same ImageConfig value the other list screens now share, and I replace the Constant import with the ImageConfig one. That import probably has no other use in this file, but I still need to check. The name cornerRadius is unclear for a page size. I keep it because the other screens adopt the same field, and their comments describe it as the page size.

Edge cases: an empty result stops loading. A final page that is exactly full still allows one more load. I still need to confirm that the page size sent in the request parameters matches this value. A test should check that a page one row short of the threshold ends loading, and that a full page leaves load-more enabled.